If the welcome screen is closed before its 2-second delay runs out, for example by pressing back, the delayed navigation still fires. It opens the prologue or splash screen over whatever the user is doing. The pending navigation should be dropped once the welcome screen is gone.

Right now WelcomeActivity creates an anonymous Timer in its setup and schedules a TimerTask. After 2 seconds, that task compares ApkUpdater.getAppInfo().versionCode against the saved "last_ver_code" and opens the prologue or the splash screen. Nothing keeps a reference to that Timer, so nothing can stop it. If the user leaves during those 2 seconds, the task still runs and starts the next screen. The task also keeps the destroyed activity referenced until then.

I'll hold the Timer in a field, mTimer. I'll override onDestroy to cancel it, with a null check in case the Timer was never created, and then call super.onDestroy(). Cancelling in onStop or onPause would also kill the navigation when the user briefly backgrounds the app, so onDestroy is the narrower fit. One edge case is that cancel() does not interrupt a task that is already running. A run() that has started just before destruction can still launch the next screen. That is probably acceptable.

A test should finish the activity within 2 seconds and check that no prologue or splash activity is started. It should also check that the normal path still navigates after the delay.